When a user taps follow or unfollow, a progress dialog is shown while the request runs. If the user leaves the screen before the server replies, the app can crash. The response callback then tries to close the dialog, but the activity that owned it is already gone. This should be fixed on this screen and on the follower and following list screens. A late response after the screen closes should be handled quietly, with no crash.

In toggleFollow, the response handler switches on the status field of the JSON reply. In every branch (the success case, 400, 401, 500 and default) it calls progressDialog.dismiss() and then sets the field to null. The catch block for JSONException and the branch for an empty response do the same. The callback probably arrives asynchronously. So the activity may have been finished and destroyed by then, and calling dismiss on a dialog whose window belonged to that activity probably throws because the window is no longer attached. The fix is to check isDestroyed() before each dismiss while still clearing the reference to null. I keep the toasts and the notifyItemChanged call exactly as they are. The toasts use MyApplication.context, not the activity. An option would be to dismiss the dialog in onDestroy and null-check in the callback, but a guard at each call site is the smallest change. It also matches the existing null check in the catch block, so I extend that condition rather than add a new pattern.

The catch block keeps its null check, now combined with the destroyed check. The other branches stay unguarded for null, as before. UserFollowerActivity and UserFollowingActivity have the same callback shape, so they need the same guard in every branch. A test should start a follow toggle, finish the activity before the response arrives, then deliver each status code, the empty response and malformed JSON. It should confirm that nothing throws and that progressDialog ends up null.